The hot-posts list screen works, but its code is hard to follow and easy to break. The detail-screen "type", the request code, the result codes that mean "counts changed" or "post deleted", and the hot-list type sent to the server are all bare numbers copied across several screens. The hot screen's list-fetch task is also named as if it loads the "all" list. A one-sided edit to any of these numbers would quietly break how rows refresh after the detail screen closes. Readable, shared names are wanted everywhere these values are used, with behaviour unchanged.

Right now YmtcHotFragment opens YmtcDetailActivity in three places: the list item click and two click handlers inside the adapter. Each one passes "type" as 598126 and calls startActivityForResult with 13960. onActivityResult checks for 13960 and then tells 10822 (apply rating and comment increments at "index") apart from 10824 (drop the row at "index"). loadData builds the fetch task with 38510101 as the list type. YmtcDetailActivity sets those same result codes with bare numbers too, and YmtcAllFragment and YmtcMineActivity repeat 13960, 10822 and 10824. Nothing ties these numbers together except matching by hand. That is the real risk, because a mismatch does not fail loudly. The detail screen just closes and the list stays stale.

My plan is to keep the shared values in one place and refer to them by name. YmtcDetailActivity already compares its incoming type against TYPE_FROM_TIMELINE, so callers should pass that constant. That only works if its value really is 598126, and I need to confirm it, or the detail screen would take its non-timeline back path. The request code, the refresh, removed and normal result codes, and the hot list type go on YmtcMainFragment as YMTC_MAIN_REQUESTCODE, YMTC_RESULT_CODE_REFRESH, YMTC_RESULT_CODE_REMOVED, YMTC_RESULT_CODE_NORMAL and YMTC_TYPE_HOT. They must keep exactly the current numbers, 13960, 10822, 10824, 10823 and 38510101. The list type probably goes to the server through GetYmtcListAsyncTask, so changing it would change what gets fetched. YmtcMainFragment is one class these list screens can all refer to, so it is a better home than spreading the codes across each caller. Putting them in YmtcDetailActivity would also work, but the result codes belong to the list side of the contract.

Renaming GetYmtcAllListAsyncTask to GetYmtcHotListAsyncTask inside this fragment is only a naming fix. The field, the cancel logic in onDestroy and loadData, and the constructor all have to follow the rename. The cancel-before-start rule stays as it is. While I am here I will remove the explicit Parcelable casts on putExtra, and then the Parcelable import. That depends on YmtcData implementing Parcelable and not also Serializable. If it implemented both, the call would be ambiguous, so I need to check the class before relying on this. I will also inline the throwaway locals: the datas alias in onPostExecute and the isEmpty flag in GridAdapter. Neither changes behaviour. A refresh at startSize 0 still replaces ymtcDatas with the fetched page, and any other offset still appends.

I am leaving the index handling alone. The header-shifted position minus one from the list click and the raw position from the adapter handlers keep the same meaning, and this work is not about that.

The same swap has to happen in YmtcAllFragment and YmtcMineActivity, and in the places in YmtcDetailActivity that set results: the delete handler, the back-press path, and the unchanged-counts result. Otherwise the two sides drift apart again. Other callers of the detail screen that I have not opened yet may still use the literals and need a look.

A test should confirm the contract from start to end. Open a post from the hot list, like or comment on it, and go back: the same row's counts should update. Delete from the detail screen: the row should go away. Going back with no changes should leave the list untouched. Pull-to-refresh should replace the list, load-more should append the next page, and the hot feed should still return hot posts. That last check shows the list type value survived.